The article comments screen has no header. There is no toolbar with the article's title and no back button, so users have to rely on the system back gesture to leave. The screen also does not show who is commenting, because the signed-in user's avatar does not appear next to the comment input. The comments screen should show a toolbar titled with the article's title, and that toolbar's back button should return to the article web view. It should also show the current user's avatar.

The layout now carries a toolbar and an avatar image, but the generated binding for the comments layout knows only about the existing views. The sViewsWithIds map registers ids up to tv_total at index 10. mapBindings is asked for 11 slots, and the private constructor passes bindings[1] through bindings[10] up to the base class. So the fragment cannot reach either new view through the binding, and the base binding has no fields for them.

I register R.id.toolbar at 11 and R.id.image_avatar at 12 in sViewsWithIds. I raise the mapBindings count to 13 so both indices fit, and I cast bindings[11] to androidx.appcompat Toolbar and bindings[12] to ImageView before passing them to super. That needs the ImageView and Toolbar imports. The base binding's constructor has to grow two trailing parameters in the same order, toolbar then imageAvatar, and keep them as public final fields. Appending them at the end keeps every existing index unchanged. It is an index-based mapping, so I keep the count and the highest index in step; a count of 12 would probably overflow the array.

In the fragment, the toolbar title gets the arg_title argument, and the back button is wired through the existing ClickDispatcher. The back button is looked up inside the toolbar by R.id.btn_back. The avatar loads through the Coil-backed image adapter from the user info's avatarUrl, which may be null, so loading must tolerate that. A test should assert that the toolbar title equals arg_title, and that clicking the back button navigates to webViewFragment.